The add-new-guest-profile screen's binding class can't be created from its layout today. It holds the root and the email, first name, last name and save views, but there is no way to inflate add_new_guest_profile_activity or bind an existing view tree to it. The screen needs this to set its content and reach its fields as part of the new guest create/edit flow. If a required view is absent from the layout, binding should fail with a clear message naming the missing ID.

Right now the class has a constructor taking a MaxWidthFrameLayout root, the three EditText fields and the save Button, plus getRoot(). Nothing builds an instance from a layout, so the activity has no way to get one. The presenter now exposes createGuest and updateGuest, which take first name, last name and an optional email. That makes the screen probably the entry point for those calls, so it needs working access to its views. I'll follow the usual view binding shape. A static inflate(LayoutInflater) inflates the layout with a null parent and no attach, then delegates to a static bind(View). bind looks up each child with ViewBindings.findChildViewById, checking email, first_name, last_name and save in that order. The first one missing breaks out of a labelled block with its id still set. That id is then resolved to a resource name and thrown in a NullPointerException, "Missing required view with ID: " plus the name. Doing one lookup and null check per view keeps the failure message precise.

This needs imports for LayoutInflater, ViewBindings and the app's R class. bind casts the root to MaxWidthFrameLayout, so it assumes the layout's root really is that type, which is worth confirming. The layout must declare all four IDs. A test should check that inflating produces non-null fields and the right root type. It should also check that binding a tree missing, say, R.id.save throws with that resource name in the message.